When the theme list comes back empty, the user is told twice: the inline empty-list message on the theme screen and a toast with the same text. The inline message is enough, so the duplicate toast should go. The empty-theme test still expects that toast.

The empty-theme case in this test waits for the theme screen's message view to show the theme_empty string. It checks that the themeList ListView has zero items. Then it asserts that ShadowToast's latest toast text equals the same string and calls ShadowToast.reset(). Once the screen stops raising that toast, which probably happens in the theme code changing alongside this test, that assertion fails. It only ever pinned down the duplicate feedback we no longer want.

So I drop the toast assertion and the reset, and the ShadowToast import goes with them because nothing else in the file uses it. The waitFor on the message text and the zero-count check stay, and they pin down the behaviour that matters: the empty list is explained inline. I could assert that no toast appears, but that would tie the test to an implementation detail rather than to what the user sees. Keeping the test to the visible message and the list count seems enough.